The forbidSpeak presenters name their third parameter "letter", even though the value is the mute duration handed to the model. The misleading name invites misuse by callers. Rename it to say what it is in every presenter implementing forbidSpeak, with no change in behaviour.

In RoomBottomManagePresenter, forbidSpeak(int roomId, long userId, long letter) passes letter straight to mModel.forbidSpeak, and the javadoc has to explain that "letter" is really the forbid duration. That comment is there only because of the bad name. I'll rename the parameter to duration and cut the comment down to saying it reaches the model unchanged. The value is still forwarded as is, and the subscription and the forbidSpeakSuccessView callback stay the same.

RoomUserInfoPresenter and RoomSpeakPresenter override the same method, so they need the same rename to stay consistent. RoomSpeakPresenter has an empty body. Parameter names don't affect override matching in Java. The contract declarations, the model's forbidSpeak signature and any javadoc mentioning "letter" probably use the old name too and still need checking. Because this is a pure rename, there is no new behaviour to test. At most, an existing test should still confirm that the duration value reaches the model unchanged.